Calls from the core provider into `@CoreModuleAPI` methods fail. Any method that takes several parameters, or none, cannot be reached, and the invoker does not accept the parameter array that arrives through the provider's vararg call. Every annotated module method should be callable with its parameters. Methods that return nothing should work too.

Today `invokeMethod` converts the incoming strings into `convertedParams` and passes that whole array to `method.invoke` as one argument. The comment even says so. That only fits a method whose single parameter is an `Object[]`. A module method with two parameters gets one argument, and reflection probably rejects it with a wrong-argument-count error. When `params` is null, a single null argument is passed, so no-argument methods break as well. I will spread the converted array into `invoke` instead, and use an empty array when it is null, so the arguments line up with the method's declared parameters.

The caller side is a vararg `String?`, which Kotlin sees as `Array<out String?>`. I widen the parameter type to accept it without copying. `Method.invoke` returns null for void methods, and a declared non-null `Any` probably makes Kotlin insert a null check that throws there. So the return type becomes `Any?`, and callers of `invokeMethod` need a look to handle null. Tests should cover a two-argument method, a zero-argument method called with null params, and a void method returning null.